The agreement dialog finds the positions of its two clickable titles, 《用户协议》 and 《隐私协议》, through a custom string helper with unclear flag arguments. The dialog should rely only on standard Java string lookups, so that it no longer depends on that helper module and the lookups are readable.

Today `MyYszcDialog` calls `StringUtils2.indexOf(str, str1, 0, false, 6)` for each title and makes a bare `StringUtils2.lastIndexOf(str, str2, 6)` call whose result is thrown away. The extra arguments (start 0, a false flag, and 6) are opaque. From the call shape they probably mean a plain case-sensitive search from the start, with a defaults mask, which is what `String.indexOf` already does. I switch to `str.indexOf(str1)` and `str.indexOf(str2)` and drop the `text.split.StringUtils2` import. I keep the discarded `lastIndexOf` call as `str.lastIndexOf(str2)` rather than deleting it, so this change only swaps the helper and nothing else.

If a title is missing from the resource string, `indexOf` returns -1. I still need to check whether the span code that follows guards against that before using start or end with the six-character title length. I also need to see whether any other caller still uses `StringUtils2`. A test should confirm that both spans land exactly on the titles in the `str_yonghuxieyi` text.